Many of the launcher's widget views, WeatherTextView among them, read LauncherState.apps into a local list that nothing ever uses. The imports exist only to support those reads. This dead code adds noise and unused-variable warnings. Clean it out everywhere without changing behavior.

WeatherTextView builds a Handler and a WeatherUpdateTask2 in two places: its constructor path, inside the block that also installs a GestureTouchListener, and its refresh method. Each spot then assigns LauncherState.apps to a local `entries` list before calling postDelayed with 350 ms. Nothing reads `entries`. Once those two locals go, the ListEntry and java.util.List imports have no users either, so they should go too. LauncherState stays imported, since the touch listener and other code probably still reference it. I'll confirm the compiler agrees.

The same leftover appears in the other date and calendar views and in NLService's badge loop. I'm handling all of them together. In NLService only the unused `appList` local goes; List and ListEntry are still used there for folder lists. Reading a static field has no side effect, so removing these reads changes nothing. No new test is needed beyond a clean build and the refresh still being posted after the same delay.